The line-shaped touch target is hard to read and maintain because the collision and vector types it uses have single-letter package and class names, and their methods and fields have unclear names too. Nobody can tell from the code whether a call sets a size, resets vertices, rotates or translates, or which vector component is which. I want this sprite to use the shared, readably named geometry, collision and vector types that its sibling sprites and base class are moving to, with meaningful method and field names. Its sizing and collision behaviour must stay exactly as it is.

Right now LineSprite keeps its hit box in a field typed with an unclear single-letter class path. applyPhysics takes two vectors of another unclear type and reads their components as `.a` and `.b`. It calls the box's two-argument `a` to size it and `e` afterwards. collides calls `a()`, `a(angle)` and `a(x, y)` on two transform objects and then `a(...)` on a collision manager. The logic itself is sound. It transforms worldEast by the gravity stack into contactNormal and measures the planar distance. When that distance is under r it makes a w by w box, and otherwise a dist*2 by w box. Then it fills body with the angle and the horizontal and vertical extents. Only the naming hides what happens, which makes any future fix risky.

The cause is simply the naming. The base class and RopeSprite are switching to Vector3, SegmentShape, Circle, CollisionSolver and Transform, and TouchEvent.shape becomes a SegmentShape. LineSprite has to match those overridden signatures or it will not compile. So I use the same types and map each call one for one. The two-argument size call becomes setSize, `e` becomes resetVertices, and the transform calls become reset, rotate and translate. The solver call becomes collide, and the vector components become x and y. I could wrap the old types behind local helpers instead. That would leave LineSprite out of step with RopeSprite and GameObject, and the base signatures force the new types anyway. worldEast's three-argument `a(...)` setter keeps its current name, since the vector type still exposes it that way. The Circle import matches the sibling's import block but is unused here. It is harmless, though I may drop it.

I need to keep the order of operations exact. The threshold stays a strict `dist < r`, and the body fields get the same arithmetic, with body.x taking the angle, y and dx the horizontal span and dy and angle the vertical span. In collides, trans1 must still be reset, then rotated by body.x, then translated to (x, y), while trans2 is only reset. Swapping rotate and translate would silently move the hit box. The `(float)` casts on the component reads should stay, because the components are probably doubles.

Other callers of applyPhysics and collides, and whatever builds TouchEvent shapes, probably need a look so they pass the new types. A test should pin the box size on both sides of r, including dist exactly equal to r, which takes the elongated branch. It should check that body's extents match the worked example in the comment, with contactNormal.x = 10, r = 5 and x = 100 giving 85 and 115. It should also confirm that a segment touching the rotated and translated box is reported as a hit.